A new user-centre test needs to get taps past AvoidDoubleClick between steps, the way the share tests already do. Today that wait-until-clickable helper is private to the share tests, so other test classes cannot reuse it without copying it. The helper should be shared from the common test support instead.

ShareTest has a small static helper. It idles the Robolectric main looper in 1100 ms steps until AvoidDoubleClick.clickAble() returns true, then idles one more 1100 ms step. It needs to loop because the guard's last tap may come from an earlier test whose clock was not this one's. The new UserCentreTest taps the header, the profile's register button, and several rows, and UserInfoFuctionMain.doAction only calls displayNextUi when clickAble() passes. So that test needs the same wait before each tap. Copying the helper would leave two versions that could drift apart. I'll move it into AppStart as a public static guardPassed, since AppStart already holds the shared test steps such as idle, waitFor and find.

I'll move the body unchanged, including the extra idle after the loop and its doc comment. That extra idle probably exists because clickAble() itself records the tap it checks. AppStart gets imports for AvoidDoubleClick and java.time.Duration. ShareTest drops its copy and the AvoidDoubleClick import, and openSheet and tap call AppStart.guardPassed. The share tests should behave as before, and UserCentreTest exercises the helper from another class.